The tree view widget code refers to resources through classes like R$id, R$layout and R$drawable instead of the normal generated R class. That form does not line up with standard Android resource access. Resource references across the module should use the usual R.id, R.layout and R.drawable form, so the widgets build and resolve their views and drawables normally.

QBU_TreeView imports com.lanmetro.base.ui.R$id. In its toggled callback it looks up the ivNode mark through R$id.ivNode and rotates it to 90 when expanded and 0 when collapsed. The same R$ pattern runs through QBU_RootViewBinder and QBU_DialogActivityFragment. Why the code is written this way is unclear. Source code normally reaches nested resource classes as R.id and R.layout, so I will switch to importing com.lanmetro.base.ui.R and writing R.id.ivNode. I considered keeping a separate import per nested class, but that would keep the odd naming, and one R import matches how the new binders for branch and leaf rows are written.

The rotation logic stays exactly as it is. It has to stay in step with bindViewHolder in the root and branch binders, which use the same 90/0 values. The remaining R$ references in other widget files need the same fix and still need a look. The check worth pinning is that the module compiles and that toggling a node still rotates ivNode.